On tablets, the section scrubber's left and right labels (shown for every service except "nytimes") toggle a favorite and play/pause playback. Those actions don't fit the scrubber. Tapping the labels should instead jump straight to the section's first and last page, and the scrubber should follow.

Right now, when the tablet scrubber is inflated and the service is null or anything other than "nytimes", the left label calls scrubber.toggleFavorite() and the right label calls scrubber.togglePlay() through inline anonymous listeners. The "nytimes" branch calls hideLabels(), and that stays as it is. The labels should navigate. The existing click classes SectionFragment$9 and SectionFragment$10 already take the fragment, read flipView and scrubber, null-check both and queue scrubber updates on the renderer. I'll point the labels at those and update them so $9 calls flipToFirstPage() and $10 uses the index returned by flipToLastPage(). Both will use runOnRenderThread rather than post, so the scrubber update runs after the flip starts.

I'm not keeping inline listeners because that would duplicate the null checks and renderer handoff the existing classes already do. Edge cases are flipView or scrubber being null, which the helpers already guard against. The comment above the branch needs rewording to match. A test should tap each label on a tablet, non-"nytimes" section and check that the view lands on the first or last page and the scrubber position matches. It should also confirm that "nytimes" still hides the labels.